The super deal info dialog's web view reports URL intercepts to the helper as a plain lambda. That no longer matches what the helper expects, since it wants an interceptor object. The dialog should keep routing intercepted URLs to its existing analysis so that sell links still get handled.

Right now SuperDealInfoDialog calls webViewHelper.showWebViewWithUrlInterceptor with the header, the link and a lambda that forwards each url to analyzeUrlIntercept. The helper's callback is probably moving to a WebViewUrlInterceptor type with an interceptIfContains(currentUrl) method. If so, the lambda no longer fits and the dialog needs an anonymous object implementing that interface. I'm doing it as an object and not a lambda because I can't tell whether WebViewUrlInterceptor is a fun interface. An explicit object compiles either way. It also keeps the call site obvious about which method fires. The body only delegates to analyzeUrlIntercept, so the behavior should stay the same.

Separately, Navigator gets a getSellSuperDealIntent(fragment) default that goes back to the last top-level fragment. analyzeUrlIntercept may end up calling it when a sell link shows up, but that part still needs a look. Other callers of showWebViewWithUrlInterceptor also need checking. A test should confirm that an intercepted URL still reaches analyzeUrlIntercept with the same string.